The click-handling helper in lib_common is being renamed from setOnSingleClick to onClick, and other helpers are being renamed alongside it. InviteActivity in module_mine still calls setOnSingleClick on its toolbar back button. It needs to follow the new name so the module keeps compiling and reads the same as the other screens.

Right now InviteActivity imports com.obnelix.lib_common.setOnSingleClick and uses it in initView. The only use is the toolbar back button, where the lambda calls finish(). The lib_common helpers are being renamed: setOnSingleClick becomes onClick, and elsewhere launch becomes navigate and delayTask becomes runDelayed. Once the old name is gone this file no longer resolves, so I need to change the import and the call site together. The other module_mine screens, PayHistoryActivity and MyLevelActivity, get the same edit, so all of them end up using onClick.

I don't want to keep a deprecated alias for the old name. That would leave two spellings in use across the code base. Nothing else in this file changes. The layout, the view model, and the finish() behaviour stay as they are. I'm assuming onClick keeps the same single-click debouncing as the old helper, but I should check its implementation in lib_common to be sure. A quick test would tap the back button and confirm the activity finishes, and that a fast double tap does not cause a second action.